RoundedCornerLayout sets its layer type with the literal 1 and gates the REPLACE clip on the literal 26. Readers have to decode these numbers. Replace them with the named framework constants so the intent is clear and lint stops complaining, without changing behavior.

Right now initLayerType calls setLayerType(1, null). The comment has to explain that 1 means a software layer, and the method carries @SuppressLint("WrongConstant") because of it. In the draw path, the REPLACE clip is applied only when SDK_INT < 26. Both numbers match framework constants. LAYER_TYPE_SOFTWARE is 1, and Build.VERSION_CODES.O is 26. Using the names keeps behavior the same and makes the code read the way its comments already describe it. I'll shorten the layer comment, since the constant now says what the number meant. The same cleanup is happening across the project for visibility values, measure-spec modes, toast lengths and preference modes, so this file should match that pattern.

The strict less-than bound stays exactly as it is, and so does the unconditional clipPath after it. Whether @SuppressLint("WrongConstant") is still needed once the named constant is in place probably deserves a look, but I'm leaving it alone here. No new test is needed beyond checking that corners still clip the same on devices below and at or above O.